The Koin definitions still get the Android context through the cryptic helper `rf.b_2.b`, so it is hard to see what each definition actually resolves. The notification badge controller's definition should fetch the context through Koin's standard Android context lookup, matching the other definitions being cleaned up.

Today `MainUseCaseDefinition` is a `Lambda` implementing `Function2`. It casts its receiver to a `Scope` and builds a `NotificationBadgeController` from three things: the context returned by `rf.b_2.b(single)`, a `LazyRepositoryProvider`, and a `TokenRepositoryLazy`, with both providers bound to that scope. The unclear helper is the only opaque piece left in the class. The related definitions are moving to `ModuleExtKt.androidContext(scope)`, which is Koin's documented lookup for the context registered with the container. I'll use the same call here rather than keep or wrap the old helper, so every definition reads the same way.

Everything else stays as it is. The two lazy providers keep their deferred resolution, and so does the argument order. `androidContext` fails when no Android context is registered, so the app's Koin startup probably still needs a check that it registers one. A test should start Koin with a context, resolve the controller, and assert that it was built with the application context and did not resolve either repository yet.